When the function table is scrolled horizontally, right-clicking it opens the context menu at the wrong horizontal position, shifted away from the cursor by the horizontal scroll amount. The popup should appear where the user clicked, whether the view is scrolled horizontally or vertically.

The listener shows the popup relative to the function scroll pane, not the table. It already reads both scrollViewX and scrollViewY from the viewport's view position. It subtracts scrollViewY from the table-space y coordinate, but for x it passes e.getX() straight through. That x is in table coordinates, so once the table is scrolled sideways the menu lands offset by exactly the horizontal scroll. The existing comment only talks about y, which is probably how the x case was missed.

The fix is to treat x the same way as y: pass mouseLocx minus scrollViewX to menu.show. I am assuming mouseLocx is the table-space x, set up alongside mouseLocy. I should check that, and also check whether a row header or border adds a further offset. I am not switching to showing the menu on the table itself, because other parts of the listener may depend on the scroll pane being the invoker. I will also update the comment to cover both axes. A test should scroll the view both horizontally and vertically, right-click, and check that the popup's origin equals the click point minus the view position on each axis. It should also check that with no scrolling the result is unchanged.